Rotating the video screen sends playback back to the start: a recreated screen forgets how far the video had played, for a stored file and for a remote one alike. Separately, when some other file finishes storing while a video is open, the player reacts as if its own file had arrived and its playback can be disturbed. Playback should continue from the same point after a rotation, and should ignore notifications about other files.

Right now VideoActivity's onSaveInstanceState keeps only the launch inputs (mSrc, mTopic, mType, mIsNormal), so onCreate's restore branch rebuilds the player from those and starts again at the beginning. HeaderPlayerView keeps an mPosition for pausing and resuming within one instance, but none of it outlives the view, so a remote video restarts too. handleFileStoredMessage acts on any src and posts its player work with runOnUiThread, so a broadcast for an unrelated file reaches this player.

For the stored-file case I want the activity to refresh startWindow and startPosition from the player through updateStartPosition and save them next to the launch extras, then read them back in the restore branch. For the remote case the position should travel with the view's own saved state, wrapping super's Parcelable in a Bundle, and seek the player if one already exists when the state comes back. Blocking recreation through configChanges would be the other route, but every other kind of recreation would still lose the position. The file-stored handler should return early unless src equals mSrc. Because an open progressDialog would leak once the activity is destroyed and recreated, onDestroy should dismiss it.

The tests should seek to 5000, send MessageBroadcaster.broadcastFileStored with a different name, idle the main looper so the posted work runs, and check that the position is still 5000. After mController.recreate(), the player found at R.id.video_view should report 5000. For the remote case, in the test where the player returns on resume, seek, recreate and assert the same.